The Guangdiantong (GDT) splash listener still uses the old locations and names of the shared ad helpers: the report-provider holder, the log-string builder, and the logger's debug flag and logging methods. Those helpers are being consolidated under the ad SDK and utility packages with new names, and the other ad listeners are moving with them. Until this listener follows, it no longer builds against the reorganized helpers. It should use the new ones while keeping exactly the same logging, "ad_show" reporting and callbacks to the splash listener, so that splash impressions are still counted.

Right now GdtSplashListener builds every log line through AdLogBuilder.newBuilder, imported from app.shared.text.outline. It takes the exposure reporter from ReportConfig.sReportProvider in app.adapi.report. For the detailed "ad_show" log it checks the static AdLogger.enabled and then calls adLogger.log together with adLogger.format. Each SDK callback logs a fixed Chinese prefix plus options.codeId. onADExposure also builds a single Pair of options.reportKey and "广点通开屏", reports it as "ad_show", then calls callback.onAdShow. onADDismissed and onADLoaded forward to onAdClose and onAdLoaded.

The need is structural, not behavioural. The helpers this class depends on are being regrouped. The report provider now lives on AdCallbackHolder in app.ad.sdk, AdLogBuilder moves to app.util with its factory named builder, and the logger exposes debugEnabled, logLong and buildLogPrefix. The Kuaishou splash listener and the GDT interstitial listener are switching to exactly these names in the same way. The new Pangle splash loader already reports through AdCallbackHolder.sReportProvider. If this class keeps the old references, it is probably the one that breaks the build once the old names go away.

I am doing a straight rename and not adding a local wrapper or a compatibility alias that keeps the old names alive. A shim would leave two paths to the same reporter and logger, and the sibling listeners are clearly dropping the old names outright. Keeping this file the same shape as KsSplashListener and GdtInterstitialListener also keeps the exposure block identical across networks. I am also not folding the hand-built "first = … ,second = …" debug string into a helper right now. That would change what gets logged, and it goes beyond the point of this pass.

The thing I need to keep intact is ordering and gating in onADExposure. The short exposure log comes first. The detailed log stays inside the debug check, now AdLogger.debugEnabled. After that comes reporter.report("ad_show", pairs), and callback.onAdShow is the last call. I assume logLong does the same job as the old log but handles long messages, and that buildLogPrefix does what format did. Both assumptions need a look at AdLogger before I rely on them. The same goes for AdCallbackHolder.sReportProvider: I should check where it is assigned, since a report made before it is set would fail just as it could with the old holder. The error path in onNoAD only changes its builder call. Its message text stays the same: "请求错误", the code id, "errorCode = " and ",errorMsg = ".

Beyond this file, every other user of ReportConfig, the old AdLogBuilder package, newBuilder, AdLogger.enabled, log and format has to move at the same time. A project-wide search for those identifiers is the quickest check. The interstitial path also renames the load listener's onAdLoaded to onLoaded, so its implementers must match. This splash listener calls the SplashListener methods onAdClose, onAdShow and onAdLoaded, which keep their names.

A test should use a fake reporter on AdCallbackHolder and a recording SplashListener. For onADExposure it should check that exactly one "ad_show" report arrives, with one pair of options.reportKey and "广点通开屏", and that it comes before onAdShow. For onADDismissed and onADLoaded it should check that onAdClose and onAdLoaded each fire once. It should also check that with debugEnabled off, exposure still reports and still calls onAdShow, and that with it on, the extra log line starts with "[AdSdk]".